When a scanned QR code holds a web link, the home screen opens it in the browser, but it then also goes on to treat the link as a printer address. A scanned URL should only open the browser and not trigger any printer handling.

In the scan-result handler, the code runs inside a `run()` block. It reads `codedContent` and takes one of two paths. If the content has no ":", it is treated as a bare address and colons are inserted. If it has a ":", it is passed on, and if it also contains "http" it starts an intent for the browser activity. After that branch, nothing stops execution. The code falls through to `MLog.i("Mac:" + mac)` and whatever follows. That is probably the connect step, now fed a URL or an empty or unexpected `mac`. The browser opens, but the printer path still runs with a value that is not an address.

The simplest fix is to return from `run()` right after `startActivity`. Since this is a Runnable, the return only ends this callback, which is what I want. I also want the comment to say the browser path is taken "instead". Restructuring into an if/else over the whole remainder would work too, but it would mean re-indenting the follow-on logic for no gain. A test should check three things. A code containing ":" and "http" opens the browser and never reaches the Mac log or the connect step. A colon-formatted address still proceeds. A bare address still gets colons inserted and proceeds.